When a message is forwarded to several groups at once, each successful send shows the "transfer success" toast, opens a group conversation and finishes the activity. With multiple groups this repeats. The success handling should run only once per forward.

In onConfirm of the GroupListBehaviorListener, I loop over the chosen groups and call RongIM's sendMessage once per group. Each call gets its own callback, and its onSuccess shows the toast, calls startConversationGroup for that group and finishes the activity. With several groups, all of that runs once per group. The existing comment already says so. The cause is that nothing is shared across the callbacks.

The smallest fix is a local handled flag declared in onConfirm before the loop. Every callback closes over it, so the first onSuccess sets it and the later ones return early. The conversation opened is then whichever group's send succeeds first, which is probably not always the first group in the list. Failures don't touch the flag, so a later success can still be handled. I'm assuming the callbacks run on the main thread, which I still need to confirm. A test should forward to two or more groups and check that the toast, the conversation start and finish each happen exactly once. I'll also update the comment.